The tinted YouTube row holder has fallen out of step with the shared news-row code. It still builds its action binder from the old action host and dims read titles with a separate color. It should match the other video holders, so read titles look the same everywhere.

Right now `createItemBinder` builds a `NewsActionBinder` from `actionHost`. `setTitleDimmed` switches the title between `dimmedTitleColor` and white. The detail video holder is being moved onto `subtitleColor` for read titles. The binder helpers are being renamed elsewhere too, for example `getFromKey`. So this holder probably now points at a host field and a color field that the base classes no longer offer in that form. It will either fail to build or tint differently from its siblings. I'm building the binder from `itemView`, the row's root view, and dimming to `subtitleColor`. That keeps the title colour in step with the subtitle and with the detail video row, and avoids keeping a separate read colour alive for one class.

I'm also giving the holder a `sourceHidden` flag, alongside `actionsHidden` in the detail holder. Where it gets set and read still needs a look in the bind path. The null check on `titleView` stays. A test should pin down three things: a dimmed title takes `subtitleColor`, an undimmed one is white, and the binder is attached to the item view without throwing.